MediaSerializer, the serializer for the Media history item in app.grok.history, is hard to read and maintain. Its calls on the kotlinx.serialization decoder and encoder go through short, meaningless names such as n, E, f, m, H and a. Its child serializers and type-parameter serializers come from the unclear classes cn.k1 and cn.w0_2. Nobody can tell at a glance what the code reads or writes, or check it against the library's contract. The serializer should be expressed in terms of the public kotlinx.serialization API, with the same wire behaviour, so that it can be reviewed and kept correct.

Today MediaSerializer declares two child serializers, MediaIdSerializer.INSTANCE and k1.a. It opens a structure on the decoder and calls input.m(). It then loops on input.n(...) until it gets -1. Index 0 goes through input.E(...) with MediaIdSerializer, and index 1 goes through input.f(...). Any other index throws UnknownFieldException. Finally it calls input.a(...) and builds Media(seen, createId, url). On the write side it calls H for the id, encodeStringElement for the url and a to close. typeParametersSerializers returns w0_2.b. The control flow is the standard plugin-generated shape, but the names hide what each step is.

The cause is that these calls use unclear identifiers instead of the CompositeDecoder and CompositeEncoder methods they stand for. Reading them against the generated-serializer pattern, I map them as follows. m is decodeSequentially, n is decodeElementIndex, E is decodeSerializableElement, f is decodeStringElement and a is endStructure. H is encodeSerializableElement. Index 1 is a String decoded with a string element call, so k1.a is probably the String serializer, StringSerializer.INSTANCE. w0_2.b is returned where an empty array is expected, so it is probably the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll swap in those names and import CompositeEncoder, which the serialize body already uses as a local type.

I'm not touching the control flow. I'm not replacing the hand loop with a generated @Serializable or restructuring the decoding. The point is identical behaviour with legible names, and keeping the loop keeps the `seen` bitmask exactly as Media's constructor expects. The result of decodeSequentially stays ignored as before, so the code still always takes the index-driven path. That is valid for any decoder.

Edge cases stay as they are. Elements may arrive in either order. An unknown index still throws UnknownFieldException. A missing field leaves a bit unset, and Media then rejects it, because it checks seenBits & 3 against 3. That check currently calls d2_2.i, which I'll point at PluginExceptionsKt.throwMissingFieldException with MediaSerializer.descriptor. The companion sealed serializer in ConfigSerializers also needs to reference AnonHistory.INSTANCE, History.INSTANCE and Subscriptions.INSTANCE. It needs MediaSerializer.INSTANCE cast to KSerializer<Media> rather than bare object names, so that the Kotlin side matches the Java singletons.

A test should round-trip a Media through a real format such as JSON and check that id and url survive. It should decode input with the url before the id and get the same result. It should check that input missing either field raises MissingFieldException and that an extra unknown field is handled as UnknownFieldException. It should also check that the history Config sealed serializer still resolves Media by its class discriminator.